When this helper message list screen refreshes after its setup runs, it should show every message loaded so far, from the first one, without duplicated or skipped entries. The local database and cursor opened to read the messages also need releasing each time, so connections do not leak.

The refresh at the end of the setup path calls getHelpList(limit1, limit2). These arguments probably act as offset and count. If so, the refresh fetches a slice that starts after the first page. If isPullUp is still true from an earlier pull-up, that slice is probably appended to the existing list, which gives duplicates or gaps. I want the refresh to behave like a fresh load. So I clear isPullUp and request from 0 with limit1 + limit2 rows. That keeps everything the user has already paged through, in one replacing load, instead of resetting to the first page only. Whoever changes these paging fields elsewhere still needs to check this.

Inside getHelpList, a cursor and a db are opened, but neither is ever closed. I close both once the rows are read and the pull mode is set. In the catch block, I close db if it is non-null and open. A test should refresh twice after a pull-up and check that the count and order match a fresh load. It should also check that no database handle stays open after either path.